The room cache and the group order map in MucRoomCache are used from several threads, but only clearing, resetting and sync id updates take the lock. Adding, syncing and removing rooms, and reading or storing group last-order values, touch plain maps with no coordination. Under concurrent use this can corrupt the maps, throw ConcurrentModificationException while a sync iterates, or lose entries. Every read and write of both caches should be coordinated. Existing behaviour must stay the same: a cached room is never replaced, and a missed order value is reread from preferences. The class comment should describe the new locking.

Today `lock` is taken only around clearing and sync id updates. `addRoom` lazily creates `roomCache` and then does a `containsKey` check followed by a `put`. `syncRooms` creates the map if needed, collects the rooms that are missing from `chatIds` and removes them. `removeRoom` calls `roomCache?.remove`. None of these hold the lock. `getGroupId` and the order setter read and write `groupIdCache` bare. So a sync on one thread can iterate `roomCache` while another thread adds to it. Two callers of `addRoom` can also race on the null check, and one fresh map can overwrite the other. The check-then-put that keeps an existing room, and so keeps its sync ids, is not atomic either.

For the room cache, I use the existing `lock`. The sync id updates already take it, so every path that touches `roomCache` now shares one monitor. In `addRoom` I wrap only the creation and the check-then-put. The `Public_Data.selectItems` update stays outside, as it is now. In `syncRooms` I hold the lock for the whole rebuild, so no other thread sees the map half-updated. It calls `removeRoom`, which also takes `lock`, but JVM monitors are reentrant, so this cannot deadlock. In `removeRoom` the null check on `roomCache` stays outside the lock, and the `?.` inside still covers a cache cleared in between.

For `groupIdCache` I lock on the map itself rather than on `lock`. Order lookups are frequent and have nothing to do with room membership, so they should not wait behind a full room sync. I hold the monitor only for the get and for the put. `AppPreferences.getGroupLastOrder` runs outside it, so a slow preferences read does not block other lookups. Two threads may both miss and both read preferences. That is harmless, because they store the same value. The value is copied into a local `val` before it goes into the lambda, though `dtm` could be smart-cast there too, since `synchronized` calls its block in place. Only found values are cached, as before.

Locking on the map instance only works if that reference never changes. I still need to check how `clearRooms` and the reset path handle `groupIdCache`. If either assigns a new map, the locking breaks. They should clear it in place instead, or also synchronize on the map. The class comment and the note on `lock` need updating to describe the new split.

A test should run `addRoom`, `removeRoom` and `syncRooms` from several threads. It should check that nothing throws ConcurrentModificationException and that the final cache matches the last `chatIds`. It should also check that an existing `MucRoom` instance is still the one kept after concurrent adds. For the order map, it should mix `getGroupId` calls with the setter and check that each id returns the last stored value, or 0 when nothing is stored.